When a device has more than one connected network (for example Wi-Fi and cellular) and one of them drops, the network monitor reports the connection as unreachable, even though another internet-capable network is still up. Status listeners should instead get the real status of the network that remains, and unreachable only when no such network is left.

Right now the onLost callback in NetworkMonitor ignores which network went away and always invokes onStatusChanged with NetworkStatus.UNREACHABLE. The existing comment admits this happens even when another network stays connected. So on a phone with both Wi-Fi and mobile data, dropping Wi-Fi makes the app think it is offline until some other callback happens to correct it, and it may never be corrected.

My fix is to look, inside onLost, at the networks from cm.getAllNetworks(), skip the lost one, and find one whose NetworkCapabilities include NET_CAPABILITY_INTERNET. For the first match I report getNetworkStatus(cm, other) and return. If nothing matches I fall back to UNREACHABLE. I skip the lost network by equals() because getAllNetworks may still list it during the callback. Capabilities can be null for a network that is going away, so I check for null. Reusing getNetworkStatus keeps the reported status the same as what the other callbacks compute, rather than assuming "connected". One thing to check is whether the surrounding request filters on more than the internet capability; if it does, the scan here should probably match that filter. Tests should cover three cases: losing one of two internet networks reports the survivor's status; losing the only network reports UNREACHABLE; and a remaining network with null or non-internet capabilities is ignored.